The hint visibility logic in HintVisibilityUpdater is hard to read. It passes raw integers 0 and 8 to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. The constructor's continuation parameter also has an odd trailing "2" in its name. I want this code to say what it means directly, so readers can see which state shows or hides the error and warning containers without decoding magic numbers. Behaviour must not change.

Right now invoke works out two visibilities from a CombinedLoadStates event. The error container gets 0 when the tail state is NotLoading, end of pagination has been reached, and the owner's adapter has fewer than one item. Otherwise it gets 8. The warning container gets 0 only while the refresh state is Loading, and 8 otherwise. Those literals match View.VISIBLE and View.GONE, and a parenthetical in a comment exists only to say so. The constructor names its continuation parameter continuation2 and hands it to super(2, ...). The name is unclear and carries no meaning.

I'll swap the literals for View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll drop the parenthetical from the warning comment because the constants now say it. I'll also rename continuation2 to continuation. I'm keeping the conditions as they are, including the check that the count is under one and the message being rebuilt from the input text on every event even when the error container is hidden. Those are separate behaviours and outside this cleanup. I'm using View.GONE, not View.INVISIBLE, because 8 has always been GONE. Switching would change layout, since INVISIBLE still takes up space.

This matches the cleanups happening alongside it, such as the named GL clear bits and Integer.MIN_VALUE. Since the constants compile to the same values, the behaviour is the same. A test should still check that an empty, finished result shows the error container, a loading refresh shows the warning, and both are GONE in the other cases.